Scanning the classpath leaves a jar open for every entry it probes, so file handles pile up and jars stay locked. Separately, only public interfaces are recognised as interfaces; package-private ones are treated as classes. Both should work correctly.

For each classpath URL, the repository builds a throwaway urlClassLoader. It uses that loader only to ask whether the URL provides Object.class or sun/nio/cs/ext/GBK.class, which tells it whether the URL is a JDK location or an application one. The loader is never closed, so the jar it opened stays held. I will close it quietly with IOUtils right after both findResource calls. The returned URLs are just values, and the null checks that follow still work on them. I still need to confirm that nothing later uses that loader. The sibling Module change closes its old loaders the same way, so this matches.

The interface test reads the access flags through chained modulo arithmetic. It only passes when the public bit is set along with the interface bit and no other flag below 512. So a package-private interface, with access 512 plus 1024, fails the test. I will test the 512 bit directly instead. Tests should check that a package-private interface is detected as an interface, and that a probed jar can be deleted or reopened after scanning.